When a saved search is opened from the favourites, its results are wrong. This happens when the saved search is for a different listing type than the one currently active (for example a sale search opened while rentals are showing), or when its areas differ from the current selection. The results screen should show the listings of the saved search's own type and area. Opening a saved search should not disturb the stored criteria kept for each listing type.

Right now openSavedSearch only builds a ListingSearchCriteria from the saved criteria and region criteria and hands it to SearchCriteriaProvider as the current criteria. Two pieces of state are left as they were. The current criteria are stored under the current listing type, so a sale search opened while in rent mode lands under the rent entry. The current search type also stays rental, so the screen probably keeps showing rentals. The current criteria also take their region from the selected areas, so the old selection wins over the saved regionCriteria.

I fix this in three steps. First I set the search type from savedSearch.criteria.ListingType, where Rent maps to SearchType.Rental and everything else to Sale. Then I set the criteria. Finally I make the saved areas and polygon the selection. For that I need a new provider method that does the reverse of getRegionCriteriaFromSelectedAreas. It sets the polygon and adds the city, district, road and metro ids as areas, and it tolerates null criteria and null id lists. I still need to check whether the selection must be cleared first or whether setting the type already does that.

The test saves a sale search for one district, switches the screen to rent, and then opens the search from the drawer. It should pin down that the sale listing for that district appears and that there is still one criteria row per listing type.